The settings that the privacy agreement dialog applies to itself currently do not take effect, or may fail, because they run before the dialog exists. The dialog should reliably show with its intended configuration every time it opens, since it is what users see at first launch.

Right now `onCreate` calls `setStyle(STYLE_NORMAL, R.style.commonDialogTheme)` and then `dialogSetting()`. The existing comment already says why `setStyle` has to live there: it only counts before the dialog is created. That same timing is the problem for `dialogSetting()`. The fragment's dialog is probably not built until after `onCreate`, so anything `dialogSetting()` does to the dialog or its window is likely skipped through a null, or crashes if it uses `requireDialog()`. I'll check which of these it does.

I'm keeping `setStyle` where it is and moving the `dialogSetting()` call to the start of `onViewCreated`. By the time the view is created, the dialog exists. `onStart` would also work, but it runs on every stop-to-start cycle. `onViewCreated` runs once per view, and after a configuration change the dialog and view are rebuilt together, so the settings are applied again as needed. I still need to check whether any window size or attribute that `dialogSetting()` sets gets overwritten later by the dialog's own setup. A test should open the dialog, confirm it does not crash, and assert that the expected settings are actually applied, both on first show and after rotation.